On the culture details page, the description panel turns visible whenever either briefContent or briefLink is set. Only briefContent is ever rendered, though. An item that has just a link shows an empty panel. The linked page should display instead, and the same should hold on the other detail pages.

At present the observer in CultureDetailsActivity hides descWeb only when both getBriefLink() and getBriefContent() are empty. In every other case it calls loadDataWithBaseURL(null, briefContent, "text/html", "utf-8", null) and makes the panel visible. When only the link is set, that loads empty content into a visible WebView, and the panel comes out blank. The fix is to pick the source inside the visible branch. When briefContent is empty I'll call loadUrl with briefLink. Otherwise I keep the inline HTML path as it is, so content still wins when both are present. I'm leaving the hide condition alone because it already covers the only case where nothing can be shown.

The shop, hotel, product and scenic detail pages have the same branch, so they need the same change for consistent behaviour. A test should cover three cases. With link only, the link is loaded. With both set, the content is loaded. With neither set, the panel stays hidden.